The image-loading adapter calls Glide through request builder, cache-strategy and options types that live under the app's own package. These are not Glide's real API types, so the loader does not line up with the library it drives. It should use Glide's own request builder, disk cache strategy and request options, and load images exactly as it does now.

Right now ImageLoadAdapter's invoke path checks the view and url for null. It then gets a request manager from Glide.getRetriever for the view's context and loads the url with the memory cache left on. It applies an options object with a DATA disk cache strategy and loads into the view. The trouble is that the cast target, the options class and the strategy constant are imported from app packages (ImageRequestBuilder, ImageRequestOptions, CacheStrategy) rather than from Glide. The adapter therefore depends on copies of the library's types and not on the library itself. A neighbouring adapter is getting the same treatment, swapping its own failure type for kotlin.Result.Failure.

I only need to swap the imports and the three references to com.bumptech.glide.RequestBuilder, RequestOptions and DiskCacheStrategy.DATA. The call chain and its behaviour stay as they are. There is no point writing a wrapper, since the adapter already calls Glide directly. Separately, I still need to check whether the old app-side classes are used anywhere else before anyone removes them. A test should confirm that loading a url through this adapter still skips no memory cache and uses DATA disk caching.